In the VIP zone search screen, clearing the search box leaves the old keyword in effect, so searches still run with stale text. Pressing the search button continues from the current page instead of starting over, and an empty-keyword search leaves the list's pull-refresh indicators spinning. Searches should behave predictably.

The text watcher on searchEdit updates keyword only while the box has text. When it is emptied, it just hides clearView, so keyword keeps its last value and the StringUtil.isEmpty check in searchBooks never fires after a clear. I'll reset keyword to an empty string in that branch. The search button handler passes currentPage, so a new query starts wherever paging left off and probably mixes results from the old query. A fresh search should request page 1. Paging logic elsewhere is probably what advances currentPage, and I'll leave that alone.

The other problem is the early return for an empty keyword. It shows the toast and exits, but a pull-to-refresh or load-more on resultList probably reaches searchBooks the same way. Then the header or footer indicator never finishes. So before returning I'll call setTopRefreshComplete and setBottomRefreshComplete. A test should clear the box, trigger a search, and check that the toast appears and both indicators stop. It should also check that the search button always asks for page 1.